The emit code in this composable lambda declares the node constructor local as NodeFactory, a type that does not line up with what NodeOps.CONSTRUCTOR actually holds. The file should compile cleanly and type the factory consistently with the other composables in the project.

In both emit blocks of ComposeLambda2, the code reads NodeOps.CONSTRUCTOR into a local typed NodeFactory. It then checks composer.applier, calling ApplierErrors.invalidApplier and throwing before any node starts. The constant is probably declared as a plain Kotlin function value, a zero-argument constructor lambda. If so, NodeFactory is either a type that does not exist or one the constant cannot be assigned to, and the file fails to compile. I could define a NodeFactory wrapper type instead. However, the same pattern appears in SliderKt, ShortyRatingHelper, ChatActivity and others, which move to Function0, Function1 and Function2, so matching the real function interfaces is the consistent choice.

I will change both locals to Function0 and leave the applier check and the surrounding logic untouched. I still need to confirm that kotlin.jvm.functions.Function0 is imported in this file. I should also check whether any setter locals further down use NodeSetter-style types that need the same treatment. A compile of the module is the main check that this works.